When a song finishes while playback is time-limited (modes 2 and 3), callers have no clear way to ask the playback controller whether the allowed play has been used up. They can only react to the cut-off past 20 seconds. The controller should answer that directly, give its limit callback a clearer name, and support the same hotfix hook as the tracking classes.

Today `PlaybackControlListener` takes a `limitTimeCallback` and, in `shouldInterceptAt`, calls it and returns true only when `isActiveMode()` (mode 2 or 3) and the position is above 20_000. A song that ends under a limit without ever crossing that point, such as a short track, never triggers anything, yet the page should treat that song's allowance as spent. I will add a small query that says so for modes 2 and 3. I could let callers use `isActiveMode()` directly, but a separately named query states the intent ("limit reached at song end") and can diverge from the mode check later without touching callers.

I am also renaming the constructor parameter to `onLimitReached`. Any caller that passes it by name still needs a look. I am giving the class a `changeQuickRedirect` companion field, like `SongPlayTracker` gets (`ExpansiveTracker` gets the same field on the object itself), so patch proxies can reach it. Tests should pin down that the new query is true for modes 2 and 3 and false for other modes. They should also check that `shouldInterceptAt(20_000)` returns false without firing the callback, while 20_001 in an active mode fires it and returns true.